The table of contents screens don't talk to the editor core in its own format. The settings sheet doesn't reliably show what the core reports, such as the current style. Changes like switching page numbers off don't reach the core under the keys it expects, so edits are lost. Every TOC screen should read and write the core's real properties.

Today every TOC screen, including the style view model, reads properties with callJsSync("asc_GetTableOfContentsPr").use and fromCValue<CTableOfContentsPr> (the leader screen and style view model also pass CTableOfContentsPr::class), and writes with callJs("asc_SetTableOfContentsPr", props). Both go through the generic cvalue conversion and serialisation. The payload that reaches the core probably carries Kotlin-side names and not keys like ShowPageNumbers and OutlineEnd. The read side probably drops fields such as stylesType. I will have CTableOfContentsPr convert itself. Reads call CTableOfContentsPr.fromCValue on the core's value, and writes pass newProps.cValue to Native.callFunction. This replaces the generic path in the style view model, settings, leader, structure and style screens. The old use block closed the returned value. I still need to check that the type's own fromCValue handles releasing it.

One edge case: a tab leader with no icon probably yields a drawable id of 0. The settings screen should treat only a positive id as an icon. The test should answer asc_GetTableOfContentsPr with the Modern style and outline end 3. It should then check that the settings screen shows the Modern style name. After tapping page numbers, the single set call should contain "ShowPageNumbers":false and "OutlineEnd":3.